The main-frame error flag on MainActivity is called hasLoaded, but it turns true only when a page fails to load, which is the opposite of what the name says. The comment in onPageFinished has to explain the inversion. Rename it so the name matches its meaning, and also give the user-agent base variable a clearer name. Offline-view behaviour must not change.

Right now NavigationWebViewClient resets activity.hasLoaded to false in onPageStarted and sets it to true in onReceivedError when the request is for the main frame. That branch also stops the refresh spinner and shows the offline view. onPageFinished hides the offline view only if the flag is still false. So the field really means "the main frame failed since this navigation started." The comment in onPageFinished exists only to warn readers about this. I'll rename the field to loadFailed in MainActivity and at all three places that use it in the client. That lets the onPageFinished comment say what it means in one line. I'm not flipping the boolean's polarity, because every condition would then have to be inverted for no real gain. Any other code that reads hasLoaded still needs a look so it doesn't break.

While I'm in MainActivity, I'll also rename the local gecko to defaultUserAgent, since it holds the WebView's default UA string that both appUserAgent and desktopUserAgent are built from. No logic changes. A test should check two things: a main-frame error keeps the offline view visible after the page finishes, and a new navigation clears it.